The chart drawing code is hard to follow because its parameter and variable names say little about what they hold. The line-drawing helper takes values called pad, pad0 and c. The temperature chart passes around a minimum called $min2. It calls its per-bar slot width barGap and its bar height h2. The power chart's top offset is start0. Anyone reading or changing the geometry has to work out from context which value is the left edge, the top edge, a colour or a minimum. I want these names to describe their meaning, with every chart drawing exactly as it does now.

All of this is naming; nothing about the geometry is wrong. In the grid-drawing block, start0 is set to 10.0f and used as the top offset passed to cellY for the lines at $max and $min. The drawLine helper takes pad, which it passes as the first argument of LiveCurrentPowerChart$x, so it acts as the left offset. It takes pad0, which it passes as the first argument of LiveCurrentPowerChart$y, so it acts as the top offset. Its last argument, c, is the stroke colour handed to f0.d_2.j. In the temperature chart, $min2 is the minimum of the scale and feeds tempY. barGap is chartW divided by the number of temperatures, so it is the width of one slot rather than a gap. h2 is the clamped bar height.

I will rename these by meaning. start0 becomes top. drawLine's parameters become left, top and color. $min2 becomes $min in drawCanvas, drawCanvasContent and tempY. barGap becomes slot, and h2 becomes barH. Adding comments next to the old names would leave readers decoding them at every use site. Pulling the 10.0f and 4.0f paddings into named constants would be a bigger change. Several places still pass the literal 10.0f instead of top: the second grid line's first point and the avgY computation. I leave those as they are, because changing which expression supplies the value is not part of a rename. LiveCurrentPowerChart$x also keeps its own pad parameter, since it is a separate helper.

There are scope collisions to check. drawCanvasContent already has a local called top inside the bar loop (the minimum of y and baseline). That is a different method from drawLine, so drawLine's new top parameter does not clash with it. Renaming $min2 to $min in drawCanvasContent means I need to confirm no other local or captured value in that method is already called $min. The same check applies to drawCanvas and tempY. In the power chart block, $min is already a captured value and is unaffected, because that is a different method. Because drawCanvas, drawCanvasContent, tempY and drawLine are called with positional arguments, callers should need no edits. Still, I'll look at each call site to be sure argument order is untouched.

The same kind of clean-up seems to be happening alongside in the other screen files, such as the changed/dirty naming and dropping pointless local aliases. I keep this file to renames only, so that its drawing output cannot shift.

The risky spots are places where the same value appears under two names, and a rename could catch the wrong one. In the bar x formula, index times slot plus 4.0f plus half of (slot minus barW), every former barGap has to become slot. barW still derives from slot times 0.6 clamped by m0.c_2.q with 2.0f. In drawLine, left must go only to the x helper and top only to the y helper. Swapping them would compile without complaint, because both are floats.

A test should show the output is unchanged. The comment above tempY gives a worked value: with mn 0, mx 40, chartH 156 and v 25 the result is 68.5, and that should still hold. For the bar chart, bar x positions, widths and heights for a small sample, including a negative temperature where the bar hangs below the 0 °C baseline, should match before and after. For the line chart, a two-point series should produce the same path points and colour. A screenshot comparison of all three charts would catch any mixed-up argument.